Switching a looping control's selection model from multiple to single selection leaves every previously selected row still selected. Single mode should keep only the first selected row. Otherwise code reading the selection sees several rows where at most one should exist.

When a range of rows is selected under mode 4 (multiple selection) and `setSelectionMode(3)` is then called, the rows probably stay as they were. `setSelectionMode` most likely just records the new mode and leaves the current selection alone. That breaks the single-selection invariant until the user clicks again. The fix belongs in `SelectionModel`'s mode change. On entering single mode, it should trim the selection down to the first selected row rather than clear it, so the row the user chose first survives. Clearing everything would be simpler but would throw away a valid choice. Other callers of the mode setter still need a look to confirm nothing depends on the old leftover state.

The edge cases are an empty selection, which should stay empty, and a selection that already holds exactly one row, which should not change. The test selects rows 0 and 1 under mode 4 and switches to mode 3. It then pins down that `getSelectionCount()` returns 1 and that row 0 is the one still selected.